On the verification screen, the manual-verification page has three photo slots: ID front, ID back, and holding the ID. Nothing shows the user which photo goes in which slot, so people can upload them in the wrong order. Each slot should show a placeholder image that names the photo it expects.

In SettingsJobsTest, the flow goes from mine_btn to anchor_center_tv and lands on VerifyActivity. The test then moves straight to the verify_btn form. The manual path behind verify_reply_tv has three ImageViews: navigate_img, positive_img and hold_img. They probably share a generic placeholder today, or have none, and that is why users can't tell the slots apart. The fix is to give each slot its own drawable, ph_verify_front_word, ph_verify_back_word and ph_verify_hold_word, each with the label baked in. The layout, or wherever the slots get their initial image, has to point at these. I still need to check that the code resetting a slot after a photo is cleared restores the matching labelled placeholder and not a shared one.

The test should fix the mapping from slot to resource. It should not just check that some drawable is present. I compare the resource entry name from shadowOf(drawable).getCreatedFromResId() with the expected name for each slot, and use the slot id as the assertion message so a swapped pair is easy to see. Afterwards the test calls back() so the existing verify_btn flow keeps running unchanged.